The application class has been renamed from TalsabexApp to App, so this file no longer compiles. It still imports com.talsabex.TalsabexApp and logs the rewards cash-card click through TalsabexApp.analytics. It needs to use the new class, so the build succeeds again and the click keeps being recorded.

RewardsPagerItem imports com.talsabex.TalsabexApp and, in the onCardClicked lambda passed to LoyaltyCardView, calls TalsabexApp.analytics.logEvent(RewardsEvent.TalsabexCashClicked) before toggling displayTransactions. The application class is now com.talsabex.App, so that import and reference no longer resolve. The fix is to point both at App and leave everything else alone. The event name, RewardsEvent.TalsabexCashClicked, keeps its product prefix. The remember(displayTransactions) key and the toggle logic stay as they are. I'm not adding a typealias or a deprecated TalsabexApp shim. The other call sites are being moved to App.analytics directly, and this one should match them.

I still need to grep the rest of the project for TalsabexApp, since more files than the ones I'm touching probably refer to it, including manifests or tests. A build is the main check. A UI test could also confirm that tapping the card logs TalsabexCashClicked once and flips the transaction list.